The action that starts the VPN service names its long argument "duration", but it is really the timeout in milliseconds passed to startService. The misleading name and the stale override comment make the code harder to follow. The name should say what the value is.

StartServiceAction captures the remote interface, the VpnOptions and a long, and it implements Function1. When invoke gets the result callback, it casts that callback to IResultInterface and calls remote.startService with the options, the long and the callback. The long is a timeout in milliseconds, not a duration, so I am renaming the field and the constructor parameter to timeoutMs. The class Javadoc will say "timeout" in line with the new name. The override comment points at an unclear "E4.Function1", and I am fixing it to name kotlin.jvm.functions.Function1, which is what the imports show. While I am in invoke, I am dropping the temporary local and passing the cast directly. The ClassCastException behaviour the comment warns about stays the same.

The field is public, so anything that reads duration has to move to timeoutMs. Other call sites still need a look. The rename changes no behaviour. I am making the same kind of clarity rename in CallbackEmitter, where it becomes remote and sentinel becomes ServiceGateway.stateCallback. A test should confirm that invoke forwards the options, the exact timeout value and the callback to startService, and that it returns Unit.